When an image buffer cannot be saved (for example, a Mono16 buffer written as a BMP), the save call reports failure, but a file already at the target path may be damaged. A failed save should leave any existing file exactly as it was.

The existing test already covers failed saves. A save into a missing directory returns a negative value. A Mono16 save to a fresh "other.png" also returns a negative value and leaves no file behind. What nobody checks is a failed save onto a path that already holds data. My guess is that the save path opens or truncates the destination before it finds out the format cannot be encoded. The missing-file check passes only because a failed save removes what it just created. An older file at the same path would be lost.

I want the destination touched only after encoding has succeeded. One way is to check up front that a writer exists for the pixel format and extension. Another is to encode to memory or a temporary file and then move it into place. Cleaning up after a failure is not enough, because it deletes the user's earlier file. The fix has to keep the negative return code and must still leave no file when the target did not exist. The test should write known text to "kept.bmp" and attempt a Mono16 save there. It should assert that the save returns a negative value and that the file still reads back unchanged. It should then delete the buffer.